The "acquire" and "snapshot" commands in the main window do nothing when chosen. Acquire should let the user pick a video capture device, then open a live view where a click on the video (or closing the window) puts the frame shown onto the shell's image stack. Snapshot should grab a single frame onto the stack without any window. It should reuse the device and format last chosen in Acquire, or fall back to the first video capture device if none was chosen. When no device is available, or it sends no frame, the user should see an error in the console.

Right now both `acquireAction` and `snapshotAction` are empty stubs marked "Incomplete". The menu entries exist, but nothing happens when they are used. The pieces I need are probably already in the project. `IVPlayer` is a live-view frame whose `mousePressed` stops the player and acquires the frame. A `CaptureDialog` in the dialog package should handle device and format selection and hand back a JMF `DataSource`. What is missing is the wiring in the shell frame.

For acquire, I show a `CaptureDialog` and check whether `getAction()` equals `ACTION_OK`. If so, I ask it for `createCaptureDataSource()`. A null result means there is no usable device, so I report "No device" to the console. Otherwise I open `new IVPlayer(this, source)`. I also keep the dialog in a new `capture` field, so snapshot can reuse the user's choice. I store the dialog rather than the data source because a data source is consumed once it is disconnected, and each snapshot needs a fresh one. Cancel leaves nothing on the stack and does not touch `capture`.

For snapshot, I could route through a hidden `IVPlayer`. That would drag in a Player, a realize cycle and a visual component just to get one frame. It is simpler to treat the source as a `PushBufferDataSource` and attach a `BufferTransferHandler` to its first stream. The handler reads into a shared `Buffer` only while that buffer has no data, then notifies. The main side starts the source and waits up to 5000 ms while holding the buffer's monitor. This way a push that arrives before `wait` can't be lost, because the handler blocks on the same lock. Afterwards I stop the source, and disconnect it whatever happened. If the buffer is still empty, I report "No frame from the device". Otherwise `BufferToImage` with the frame's `VideoFormat` builds the image, which goes to `sh.setImage` followed by `stack.update()`. When no dialog has been confirmed yet, I build a `CaptureDialog` and dispose it without showing it. I'm relying on its default selection being the first video capture device, which still needs checking. An `IOException` from `read` is swallowed and the handler still notifies, so the wait ends with the buffer empty.

In `IVPlayer`, the visual component fills the video panel, so presses never reach the panel's listener. The player has to register itself on the component too, and its doc comment should mention that.

A test needs a display and a registered capture device. It should cancel the dialog and see the stack stay empty. Then it confirms with OK, waits for the player's title to start with "Acquire", and presses on the video component; that should leave one image of 320 by 240 with three bands that is not a single colour. The image should also round-trip through `filestore`. Finally, firing "snapshot" should push a second frame of the same shape.